DatePickerParts builds its hashCode and toString through opaque helpers imported from other packages (l_2.c and i2_2.s). This makes a simple value class hard to read and ties it to unrelated code. The class should compute both results on its own while keeping the same output.

Right now hashCode starts from Integer.hashCode(year) * 31. It folds month and day through l_2.c(value, result, 31) and then adds Integer.hashCode(daysInMonth) at the end. The comment says the fields are folded in order year, month, day and daysInMonth, and that daysInMonth is added without a multiplier. That fits a helper computing (result + hash(value)) * 31, so I'll write that inline for month and day. I still need to check l_2.c's body to confirm the argument order and the exact arithmetic, since any difference changes every hash. toString uses i2_2.s to start a StringBuilder holding the "DatePickerCalendarParts(year=" label, the year, ", month=", the month and ", day=". I'll build that same chain directly with new StringBuilder(...).append(...).

The label stays DatePickerCalendarParts, as its comment says, and equality stays untouched. Once both helpers are gone, the two imports go too. Whether l_2 and i2_2 have other callers still needs a look before anyone removes them. A test should pin the exact toString text for a sample date. It should also fix hashCode to a known value computed by hand with the formula, so equal instances hash alike and the value doesn't drift.